After a successful login, the app only stores the session id. It should instead record the logged-in profile so the user is signed in automatically next time. The login consumer should also stop reaching into the presenter's internals through static helpers and direct field access. It should use the presenter's own instance API, so the presenter can keep its state private.

The consumer reads the main session's auth token. If either the token or the user info is null, it calls the static LoginPresenter.onLoginError. Otherwise it calls the static LoginPresenter.initProfile and then writes ((Session) authData).sessionId through the presenter's sessionStore field. It also reads activeGuestInteractor and, in the other branch, loginInteractor directly as fields. Persisting a raw session id does not give us auto-login for a profile. The flow should instead ask the presenter's auto-login use case to log in with profileId. The presenter is probably moving to private state with accessors and instance methods (initUser, onLoginError, the getters), so every direct field or static access here has to go through those. I have to check that the presenter exposes these and that nothing else still calls the old static helpers.

Order matters. The user must be initialised before auto-login is recorded, so a failure while initialising leaves nothing saved. I keep that order, and the comment about "no saved session" still holds in spirit. The null token or null user info path must still only report the error and record nothing. Tests should check three things. On success, the auto-login use case receives the profile id exactly once, after user initialisation. On a null token or null user info, onLoginError runs and no login call happens. If initialisation throws, the use case is never called.